The speed test fails silently. When the download fails, because the network is down or unreachable, nothing tells the user, and the test appears to stall. The user should get a clear error message asking them to check their network. A deliberate stop should show no error.

The download in SpeedTaskUtil goes through OkHttpUtils with a FileCallBack, and its onError(Call, Exception) is empty. Any failure is swallowed, so the UI never learns the test died. The easy fix is to show a toast there with the project's ToastUtil.err. The catch is that stopping a test cancels the in-flight call, and OkHttp reports a cancellation through onError as well. A toast on every onError would flash a failure message each time the user stops on purpose. Checking call.isCanceled() tells a deliberate stop apart from a real failure without any extra state of my own. I'll add a short comment noting that stopTest is what cancels the call.

Filtering on the exception type instead, such as an IOException with the message "Canceled", would be more fragile than asking the call itself. The new import for ToastUtil is needed. Whether the speed state should also be reset on error probably needs a look at how the rest of the class tracks progress. A test should check two things: a network failure produces exactly one error toast, and calling stopTest mid-download produces none.